When the user has no default storage location selected, building the promotion detail JSON in CXMXActivity should use each product's own location for every row. Today only the first row gets its own location. Every later row, in both the promotion-product loop and the gift-product loop, reuses that first row's location. Items end up recorded against the wrong warehouse location.

In getJson, both the loop over promotion products (cxply) and the loop over gift products (cxzscp) check whether kw is null or has an empty lbcode. If it is, they assign kw = new Part("", "", kwbh) from the current row. Because kw is a field, that assignment sticks. Its lbcode is the row's kwbh, not the empty string, and it is not null. The null check therefore only passes the first time. With no default location, the first row's kwbh gets copied onto every later row in both loops, which is what the existing comment already admits.

The fix is to take a local snapshot of kw at the top of getJson, before the loops, as the default location (mrkw). Both conditions should test that snapshot instead of the mutating field. Then, whenever no default was set, kw is rebuilt from each row's kwbh. When a default with a non-empty lbcode exists, kw is left alone and every row still uses it. I don't want to restore kw after the loops: the method already leaves the field changed after the first row, and other code that reads kw later still needs a look. A test should cover a promotion with at least two products and a gift, each with a different kwbh and no default set. It should confirm each row's location, and also that a set default still applies to all rows.